Emptiness checks are called under many different names across the codebase, such as isTextEmpty, isEmptyArray, isNotEmptyArray, isEmptyList and notEmpty, but StringUtils answers only to isEmpty and isNotEmpty. Callers using those names should work through StringUtils and get the same null-as-empty result for text, arrays and collections.

StringUtils already does its emptiness work through isEmpty and isNotEmpty, which the new names call with CharSequence, Object[] and Collection arguments. I should confirm that each of those overloads really exists in the class. Call sites spell the same check in several ways, and CropImageView now calls StringUtils.isEmpty for its list checks. Rather than copy the null and length logic again, I add thin aliases for text, arrays and collections that only forward to those overloads. That keeps one definition of "empty", so the aliases cannot drift from it. One alias, a(CharSequence), has an unclear name, but it forwards to the text check like the rest.

For edge cases, null must count as empty, as must a zero-length string, a zero-length array and an empty collection. Each isNot/notEmpty variant must be the exact negation. Because isEmptyList takes a Collection, a List resolves to it without overload ambiguity. A test should run null, empty and non-empty inputs through every alias and check that the result matches the base overload.